When a user creates their first personal alert list, the chosen ingredients are saved without their translations (for example, LINALOOL is stored without 芳樟醇). Later additions carry translations, but the earliest ones stay untranslated. Every saved ingredient should keep its translation from the start.

In the branch where no alert list exists yet, each selected item is appended to ApiChannel.personalAlertsVisible. A new "Alertlist" ParseObject is then built with only "ingredientList", "fromUser" and "Type". The translations for those first picks are never recorded in ApiChannel.personalAlertsTranslation. So the first save has no "ingredientList_translations", and a later update probably writes that map without the early entries. I'll fill personalAlertsTranslation from the translation JSONObject for each selected item inside the same loop that fills personalAlertsVisible. Then I'll put the map on the new ParseObject alongside ingredientList, mirroring the shape the update path seems to save.

getJSONArray throws when an item has no translation entry. I'll catch JSONException per item so one missing translation doesn't drop the rest of the selection. The test should check LINALOOL's translation right after the first save, and again after GLYCERIN is added, to confirm it survives the update.